Download notifications crash in two situations. Updating progress fails with a division by zero while a download's total size is still unknown (0). Cancelling a download fails when no download notification was ever shown. Both paths should work quietly instead, showing 0% progress until the size is known.

Right now NotificationHelper works out the percentage inline as downloadedSize * 100 / totalSize. Its own comment says a total size of 0 throws ArithmeticException. cancelDownload also assumes notifyDownload has already run. If it has not, downloadNotifications is null, and the remove call throws. ChannelNotificationHelper has the same two faults. I want to fix both helpers together, not just one. I'll move the percentage into DownloadTask.getProgress(), which returns 0 when the total is unknown, so there is one definition and no zero check copied into each helper. In cancelDownload I'll call ensureDownloadMap() first rather than null-check at that single call site, which keeps the map's setup in one place. That method probably needs adding or confirming in both helpers.

A test should pin down four things. Progress is 0 when totalSize is 0. Progress is 25 for 3,000 of 12,000. The percentage never goes past 100 if downloaded overshoots the total, which I still need to check in getProgress. Calling cancelDownload on a fresh helper does not throw.